When scrolling the navigation list, rows that get reused show stale state. The overflow counter for items with more than 99 entries sometimes stays hidden because an earlier row hid it. Icons sometimes flash or settle on another item's picture because an image load started for a previous item finishes late. Each row should always show its own count and icon.

The adapter reuses convertView and its holder. For the count, one branch sets visible text, and the branch for more than 99 sets "\u2026" but never makes pointCountView visible. The else branch sets it GONE. So a recycled view that was last hidden shows no ellipsis. The fix is to set VISIBLE in that branch as well. I'd rather do that than reset visibility at the top, because that keeps every branch explicit.

For the icon, Picasso probably loads into holder.icon asynchronously in the headObject path. A cache hit calls setImageBitmap and returns early, but a request still pending from the view's earlier item can complete afterwards and overwrite the bitmap. So I cancel the Picasso request on holder.icon before the cached bitmap is set. On the non-cache path I also cancel it and reset the view to R.drawable.icon, so no old image shows while the new load runs, or if headObject is null. A test should recycle one view between a >99 item and a hidden-count item, and between icon items with a slow load.